The nullable and non-null annotations across the SDK modules come from `annotation.Nullable2`, `annotation.NonNull2`, and in one place `h.Nullable2`. These are nonstandard and inconsistent. Null contracts should use the standard AndroidX annotations, so that lint, IDEs and Kotlin callers understand which return values, fields and parameters may be null.

Today this helper's `loadBookAudioJson` and `loadBookFingerJson` carry `@Nullable2` from `annotation.Nullable2`. Their Javadoc says they return null when the path is null or the file does not exist. The contract is right, but tooling probably won't recognize that custom annotation. So static analysis and Kotlin interop see the results as platform types, not nullable ones.

The annotations stay exactly where they are and keep their meaning. Only the import switches to `androidx.annotation.Nullable`, and each usage site is renamed. The method bodies stay as they are. Other files need the same treatment: fields, parameters and return types using `Nullable2` and `NonNull2`, including the one importing `h.Nullable2`. I still need to confirm that the AndroidX annotation dependency is declared in every affected module. If it isn't, compilation fails. After the sweep, a build plus a project-wide search should show no remaining `Nullable2` or `NonNull2` references.